The activity that manages the agent's cloud shop keeps its Retrofit service in a field called `create`. At every call site this reads like a verb, for example `create.delete_source(...)` or `create.save_cloud_store(...)`, and it makes the code confusing to scan. Sibling activities have the same naming problem. I want the field to have a name that says it is the API client, so that each request reads clearly. This is a readability cleanup only. Every request, parameter, base URL and callback must behave exactly as it does now.

Right now the activity declares a private `ApiServer create` field. In the setup code it assigns that field from a `Retrofit.Builder` with a fixed base URL and a Gson converter. After that, every network call goes through it:
- `getStore` calls `get_cloud_store`.
- The type-switched loader calls `get_cloud_house1`, `get_cloud_house2` or `get_cloud_house3`, and falls back to `get_sneak_guest_list` otherwise.
- Two confirmation dialogs call `save_cloud_house` and `save_cloud_houseall`.
- The delete dialog calls `delete_source`.
- The store-name save calls `save_cloud_store`.

The field name `create` most likely came from writing `.create(ApiServer.class)` and keeping the name. A line like `create.delete_source(...)` reads as if it creates something, which it does not.

The fix is purely a rename. I'll call the field `apiServer`, which matches its type and is the same name I'm giving the equivalent fields and locals in `MyActivity`, `CustomDetailActivity` and `GrabActivity`. Using one name across these activities means anyone reading any of them sees the same word for the same thing. I considered pulling the duplicated Retrofit construction into a shared helper, since the builder block is repeated in several activities. I'm not doing that here. The base URL also differs in `CustomDetailActivity`, so a shared helper would change behaviour and deserves its own review. Keeping this to a rename means the change cannot alter which host any screen talks to.

Inside the activity, every use of the field has to change, including the ones inside anonymous `DialogInterface.OnClickListener` instances. Those reach the field through the outer instance, so renaming it is enough and no `final` locals are involved. The `reload` callback object and the `token`, `instance` and `type` fields stay as they are. So do all argument lists, including the existing mix of `uid` and `"" + instance.getInt("cid")` strings. I'm deliberately not touching argument order or values, even where they look odd. For example, `save_cloud_store` passes `"" + instance.getInt("uid")`, while `getStore` passes the cid. Whether that is intended is a separate question, and it still needs a look with the backend contract in hand.

There are a few edge cases with a rename like this:
- A local variable or parameter named `apiServer` in some method would shadow the field. I'll search the class to confirm there isn't one.
- Any remaining bare `create` reference would fail to compile, so the build will catch anything I miss.
- `GsonConverterFactory.create()` and `.create(ApiServer.class)` are method calls, not the field. They must stay untouched, so I won't use a blind textual replace.

As for other changes, the other activities get the same treatment in this pass. In `GrabActivity` that includes renaming the terse `r` and `a` locals, renaming the parameter `tag` to `position` in `showCheck`, and renaming `showTwo` to `showGrabSuccess`. Any other caller of `showTwo` would need to follow. In `CustomDetailActivity`, the `list` field holding a single `CustomBean.DataBean` becomes `guest`, and an unused `body` local goes away. None of that affects this file, though.

There isn't much behaviour to test here, because the request sequence should be identical. A useful check would be an activity-level test with a mocked `ApiServer`. For each `type` value from 1 to 3 plus the fallback branch, it would assert that the matching endpoint is called with `token`, `uid`, `cid` and the expected literal arguments. It would also cover the save and delete dialog paths, so that any accidental argument change made during the rename is caught.